The generated procedure for the Producto detail screen is hard to read and doesn't match its sibling procedures. The private field holding the caller's result holder is named `aP0`, but the `execute` overload fills it from a parameter named `aP2`, next to a `short` parameter also called `aP0`. The output entity is called `oCol`. The id conversion and the `Gx_err` reset carry redundant casts. Tidy these up so the class reads the same way as the other WorkWithDevices procedures. Runtime behaviour must stay exactly as it is.

Right now `execute(short aP0, int aP1, SdtWorkWithDevicesProducto_Producto_DetailSdt[] aP2)` stores `aP2` into a field called `this.aP0`. `executeUdp` builds a fresh one-element array into that same field and returns its slot 0. `cleanup` writes `sdt` into `this.aP0[0]`, so the caller's holder receives the result. The field name clashes with the `short aP0` parameter, and it hides where the array comes from. Reading `this.aP0 = aP2` next to `productoId = aP0` is an invitation to mistakes. I'll rename the field to `aP2` so it matches the parameter it carries. The Rubro detail procedure probably already uses `this.aP2` for its holder, so this also brings the two into line. Every use has to move with the rename: the assignment in `executeUdp` and its return, the assignment in `execute`, the write in `cleanup`, and the declaration. The local `aP0` array in `execute(IPropertiesObject)` is a different variable and stays as it is.

In `execute(IPropertiesObject)`, the entity created through `AndroidContext.ApplicationContext.createEntity` is named `oCol`, which suggests a collection. It is a single entity, so I'll call it `entity`. It is still created and published under `Gx_Output` even when the holder slot is null, which the existing comment documents.

The id conversion is `(short) (int) GXutil.val(...)`. `GXutil.val` probably returns a double. In Java, narrowing a double to short already goes through int first, so dropping the inner `(int)` gives the same result. Ids beyond the short range still wrap the same way, and NaN still ends up as 0. I'll check the return type before relying on this, because if it were a `long` or `BigDecimal` the reasoning would change. `Gx_err = (short) (0)` becomes `Gx_err = 0`. That is legal because a constant int that fits is assigned to a short field without a cast.

The sibling procedures need the same treatment so the family stays consistent: the Producto general section, the SupermercadoProducto general section, and the Rubro detail and general section. Tests should pin down the behaviour. `executeUdp` returns the sdt built by `privateExecute`. `execute` with a caller-supplied array gets slot 0 filled in `cleanup`. `execute(IPropertiesObject)` publishes an entity named `WorkWithDevicesProducto_Producto_Detail` under `Gx_Output`. A `ProductoId` string past the short range converts to the same short as before.